HintEditText reads its textSize, hintTextSize and inputType XML attributes by hard-coded positions in its styleable. Reordering or adding attributes to that declaration quietly makes the view read the wrong values. The attributes should be read reliably whatever their declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.HintEditText. It then reads textSize from index 1, hintTextSize from index 0 and inputType from index 2. The comment there even admits these numbers follow the declaration order. If anyone changes the order in the styleable, or the build lays the array out differently, a dimension could be read as the wrong attribute and no compile error would appear. The fix is to use the generated constants R.styleable.HintEditText_textSize, _hintTextSize and _inputType. The build keeps those in step with the styleable, so the warning comment is no longer needed. I keep the current fields as fallback defaults, so a missing attribute still leaves textSize, hintTextSize and inputType unchanged.

I am doing the same thing to the other custom views that use positional indexes, such as AuthPhotoView and NumberAddSubView. In NumberAddSubView the text background drawable comes from the attribute named stepValue. That name looks odd and probably deserves a check in the attrs declaration. A test should inflate the view from XML with distinct values for each attribute and assert each field receives its own value.